This image object class is hard to read in a few places. When it deserializes, it splits the archived "path" or "path|modifyDate" string, and the variables involved carry throwaway names like tmp and tmparray. The HTTP fetch helper compares the status code against a bare 200. It also keeps an input-stream variable that it only uses to return a value. I want these spots cleaned up so the intent is clear from the names, as part of a wider readability pass across the codebase. Behaviour must not change at all.

During deserialization, ObjectImage reads a string from the archive with toStringX. It splits that string on an escaped pipe. If there are exactly two parts, the second becomes m_strFileModifyDate and the first becomes m_strImagePath. Any other count leaves the whole string as the path, so a path with two or more pipes keeps everything, date included. The logic is fine, but tmp and tmparray hide what they hold. I'll rename them to strPathAndDate and arPathAndDate. The split token, the length check against 2, and the fallback all stay the same.

In executeHttpFileGetAction, I'll compare the status against HttpStatus.SC_OK from org.apache.http rather than the literal 200. That means adding an import, but the value is identical. The objInputStream local is declared null up front and assigned once, right before it is returned. Returning objEntity.getContent() directly removes it. Every other path still ends up returning null, as the comment says. I'm leaving the redundant double null check on the entity alone. Folding it down is a separate cleanup and would widen a pure rename pass.

I considered extracting the path/date split into a helper. That is more than this sweep needs, and it would move code around the existing exception handling. Renaming in place keeps the change trivially reviewable. The same kind of naming and inlining work is happening in sibling classes such as StringLib, CursorHelper and RangeCircularSlider, so this file just follows that pattern.

A test should pin the split behaviour: "a|b" yields path "a" and date "b". A plain "a" yields path "a". "a|b|c" yields the whole string as the path. The date field is left untouched in the last two cases. For the HTTP helper, a 200 response with a streaming entity returns its content. A non-200 response, or an exception, returns null.